On the paper evaluation, paper preview and single-question evaluation screens, a single-choice question's actual prompt, which the backend sends in each child's ChildAsk, is not shown. Teachers need to see the shared QuesBody text followed by each child's prompt, in that order.

The PaperEvaluationTest fixture hides this gap. It puts the question text "<p>Q1</p>" in QuesBody and gives the child no ChildAsk at all. The backend does not send data in that shape: QuesBody carries shared text, and the real prompt sits in ChildAsk. So a renderer that draws only QuesBody still passes every test. I'll change the fixture to match real data. QuesBody becomes the shared text "Single choice part", and "<p>Q1</p>" moves into the child's ChildAsk. Any check in this file that looks for Q1 should then pass only if the child prompt is actually rendered, but I still need to confirm which assertions depend on it.

The same reshaping applies to the fixtures for SingleQuesEvaluationTest and PaperPreviewTest. SingleQuesEvaluationTest also gets an assertion, using the asked helper, that "Single choice part" comes before "Pick one". AibkTestPaperReviewTest fills ChildAsk too and checks the stem on a phone-sized screen. It confirms the source label, the 难度系数, 区分度 and 曝光度 labels, a visible answer pager with nonzero height, and no evaluation button. The rendering code itself still needs to be changed to output ChildAsk after QuesBody.